In the full ST XML export (STAllXMLBuilder), the counterparty country fields kontragentCountryCode, kontragentCountryShort and kontragentCountryDigit do not show the counterparty's country. The builder reads them from the wrong place, and one of the paths is misspelled. A declaration's counterparty country should appear in the XML as its two-letter code, short name and numeric code. Receivers of the XML depend on these values.

The builder fills the three country fields through getStringField with the paths "kontragent.alpha2", "kontragent.short" and "kontragetn.code". The first two look for country attributes on the counterparty organisation itself. The third has a typo in the relation name. A declaration keeps the country under its own kontragentCountry reference, so these lookups probably come back empty. I'll point all three at kontragentCountry.alpha2, kontragentCountry.short and kontragentCountry.code. I won't add a country relation to the counterparty, because the model already has one on the declaration. Both build overloads still produce their result through getXml(ins, prop). I want each of them to set up prop, the XMLContext and the Conformited itself. The list overload wraps its items in Declarations and serializes through toXmlString. The single overload serializes through buildXML. A failed serialization should then throw and not return a result, and I'll update the javadoc to say so.

For the test I'll add an STDeclaration fixture with id 105. It has kontragent pointing at organisation 142, kontragentCountry pointing at country 141, and one STWare with wareIndex 1. The test builds instance 105 through the single-instance overload, with the four keys present in Properties. It then checks that kontragentName still comes out as "ООО Ромашка", and that the country fields come out as "BY", "Беларусь" and "112".